On the home goods tab, tapping a goods row, its button, a banner image, or the banner's batch number query and item management entries does nothing. Each of these should open its page: the goods' sale page, the banner's jump path, or the matching screen.

The file I'm changing is the test helper TestViews, which can build and set up an activity from a route and run the main looper until a condition holds. To test that the home goods tab opens the right screens once the adapter wires up its click listeners, I need two more helpers. The first, started, waits until Robolectric's shadow of the activity shows a next started activity and then returns that intent. I use waitFor rather than a single peek because the launch may go through the router and land on the looper later. The second, tap, finds the first TextView whose text starts with the given string. From there it climbs from the TextView itself to the nearest view that has a click listener and clicks it, which mimics a real tap on a label inside a clickable row. It searches only ViewGroups that are VISIBLE.

The new HomeTabsTest case probably should not rely on tap, since it clicks by view id. It should check four things: the goods button opens ShounaSaleCenterActivity with lectureId "11", the first banner opens lectureId "21", the query entry opens BatchNumberQueryActivity, and the manager entry opens ItemManageActivity. Calling started consumes each intent, so every assertion sees only the launch from its own click.